Across the activity classes, the IDs that tie a cache request to its callback are written as bare integers: 600, 127, 113, 109, 108, 111, 125, 411, 131, 102 and others. These numbers have to be kept in sync by hand between each initListData call and the matching onCacheFetched and onCacheFailed branches. A reader cannot tell what each one means, and an accidental clash or typo fails silently. Every such ID should be referred to by a meaningful shared name, with runtime behaviour left unchanged.

In Act_Boutique, initBoutiquePodcasts and backLoadBoutiquePodcasts both call initListData with 600. onCacheFetched and onCacheFailed each switch on case 600 to handle the HomeListData result or to hide exListView and clear the reload flag. A comment even has to explain that 600 is the notify ID those callbacks switch on. Act_Flash requests the same home boutique list with 600 too. So the number is already shared across classes, but nothing ties the copies together. The same pattern repeats in Act_MoreHome (127), Act_MoreApps (113), Act_PodcastHome (108, 109), Act_MyPodcast (109), Act_Search (111, 125, 411) and Act_My (131, 102). These are probably all subclasses of Act_BelteVel.

I'll replace each literal with a named constant, here CACHE_HOME_BOUTIQUELIST. It must be a compile-time constant, or the switch cases won't compile. It is referenced unqualified from every activity, so it probably belongs on Act_BelteVel or on an interface the activities share. I still need to check where it is declared and that it keeps the exact old values. Changing a value would stop matching anything other code still sends, such as the base class's own onCacheFetched handling. I prefer one constant per list over per-class private constants, because 600 and 109 are used in more than one activity and must stay identical there. The stale comment about 600 should be reworded. No behaviour changes. A check should confirm that each constant equals its old literal and that the distinct IDs stay unique.